The collections of bid paths on the rule-set classes, such as elements, ruleGroups, the preceding and following path lists, and choices, are now typed. Code that reads from them still casts every element to BidPath by hand. The same happens with a few other lookups whose declared return type already fits, such as operand getters and variable lookups. These casts are leftover noise that hides intent and clutters the teaching and explanation code. Please remove the redundant casts wherever the declared element or return type already gives the right type. Behavior must not change at all.

In TeachMacro, every loop over elements reads an entry with elementAt(i) and immediately casts it to BidPath before calling things like lastIsFlagged, isAlertedPair, lastIsMarker, isSuccessful or isSettled. The same pattern shows up for ruleGroups.elementAt(0) in updateMode and for precedingXpathsConc. isFinished even wraps the cast in extra parentheses just to call a method on the result. Once these vectors carry BidPath as their element type, every one of these casts is a no-op that the compiler already checks.

The need here is cleanup, not a bug fix. The casts came from the collections being raw. With the element type now declared, they add nothing and make the loops harder to scan. I want each read site to rely on the declared type, so a wrong element type would show up where the collection is declared and not at run time.

I could have converted the index loops to enhanced for loops or iterators at the same time. I'm not doing that. Several loops depend on the index, such as the early break and the sorting into lists. Changing the loop shape would turn a purely mechanical edit into one that needs review for behavior. Dropping the casts alone keeps every comparison, bound and branch exactly as it is. That includes oddities like the suitName != "" reference comparison in the teachable-path code, which I'm leaving alone here.

The same cleanup has to happen wherever these collections are read. That covers RuleDispatcher, QuestionPrinter, BidExplanation (ruleGroups, elements and bid.choices), XpathRuleSet, and the helper that walks tm.followingXpathsQual. In XpathRuleSet, the getLeftOperand and getRightOperand results and the kb.findUsedVariable lookup are also cast to types their signatures probably already return. Those casts go too, but only where the declared return type really matches. Casts that narrow to a subtype have to stay: QualifierConstraint from lastElement or elementAt, AssessmentRule from path.elementAt(0), CanMakeBidRule from a BidRuleNode, and RuleCondition. Those are real downcasts. Local names that hold Vector without a type parameter, such as names in BidExplanation, are untouched. I still need to confirm that every collection I strip casts from is declared with the BidPath parameter in its owning class. If one is still raw, removing the cast won't compile, and that is the check I'm relying on.

For edge cases, the only behavioral difference a cast could have made is a ClassCastException if a non-BidPath element got in. With typed vectors, that can only happen through unchecked raw additions elsewhere. With the explicit cast gone, such an element still fails with a ClassCastException, now at the compiler-inserted check when the result is assigned or dereferenced. That is slightly different from the old spot, but it is not a real behavior change. Empty collections behave the same. adjustPreviousGroup and updateMode still index element 0, with updateMode guarded by its size() == 1 check.

Testing mostly comes down to the build compiling without new unchecked warnings at these sites. Beyond that, the existing teaching flows should produce the same results: the mode set by updateMode, what hasPositionedXpath and isFinished return, the teachable list contents, and the explanation text from BidExplanation. A regression test that runs a representative teach session and compares output before and after would confirm nothing moved.